In the Quiz_Act_Tig_ask_Eng quiz screen, answering a question does not close it. Only the tapped answer button is disabled, so the other three stay live. A player can tap a wrong answer and then the right one, or tap several answers in a row. That can let them collect the correct-answer credit after a miss, and it fires the Next reveal more than once. Any single answer should end the question, with all four options locked until Next is pressed. The other quiz screens have the same problem and should behave the same way.

Each of the four answer listeners reads the tapped button's text, compares it with the expected answer, and then colours that button. A correct tap updates the right-answer display, and a wrong tap uses the red drawable. In both branches the listener calls setEnabled(false) on that button only. It then schedules btnnext to become visible: after 1500 ms for rounds 1 to 9 (1000 ms for the fourth button), or at once in round 10. The Next listener calls RadioQuestion, hides btnnext and re-enables all four buttons. Its comment says this is needed because the previous round disabled the pressed button.

The gap is that the three untouched buttons remain clickable. A second tap runs a full second judgement on the same question. If the player first picks a wrong option and then the right one, the right-answer path still runs and probably raises intRightAns, so the score no longer reflects first attempts. Every extra tap also posts another runnable for Next. Those runnables only make a view visible, so the harm is small, but it is still redundant work queued against one question.

The fix I want is to disable all four buttons at the end of every answer listener, after the right/wrong branch and before the Next scheduling. I considered an "answered" boolean checked at the top of each listener. The screen already treats the enabled state as the lock, though, and Next already re-enables all four. Disabling everything means there is nothing new to reset and no second source of truth to keep in step. It also gives the player a visible cue that the question is closed. I will leave the existing per-branch disable of the pressed button in place. It becomes redundant, but it is harmless and keeps the branches readable. The comments that promise "only the pressed button is disabled" have to be reworded, both in the first handler's branches and in the notes on btnAns2 and btnAns3. The Next listener's explanation should now say that an answer disabled all four buttons.

On edge cases: round 10 shows Next immediately, and the lock has to hold there as well, because Next then ends the quiz. The lock therefore goes before the start < 10 check, not inside the delayed path. The differing delay for the fourth button stays as it is. The sibling screens Quiz_Act, Quiz_Act_Eng_read_ask_Eng_txt and Quiz_Act_Eng_read_ask_Tig_txt have the same per-button pattern and need the identical change and comment updates so that every quiz behaves alike. Any remaining quiz activities probably need a look too.

A test should tap one answer and assert that btnAns1 through btnAns4 all report disabled, for both a correct and a wrong choice and in both a middle round and round 10. It should confirm that a wrong tap followed by an attempted tap on the correct button leaves the right-answer count unchanged. Finally, after Next is pressed, all four buttons should be enabled again and btnnext hidden.